The feedback item page (one page of the feedback pager, with checkable option buttons and a comment field) no longer compiles. Its references to view-binding classes and their members have drifted from what the project's bindings now expose: the binding for the page itself, the binding for each checkable option button, the comment text view, and the option button's root view. Other screens around the feedback and order-history flows have the same kind of mismatch. The page should build again against the current bindings and behave exactly as before.

Today the fragment inflates its page layout through one binding class and each option through a second one imported from a `databinding` package, which is an unclear location next to the `app.binding` import. It reads the comment view as `tvComment` and attaches each option through `itemBinding.root`. None of these match the bindings the project now provides. The page binding now goes by a different class name, and the name the fragment used for the page is now the checkable-button item binding. The comment view is `commentText`, and the item's root is `rootView`. The compile failure comes from those names, not from the logic. The neighbouring files show the same kind of rename: `tv*`/`iv*` fields on the order item holder, parameter names on the badge and rewards calls, and a setter that became a property.

The fix is to point each reference at its current name and leave the logic alone. I could rename the layouts or add aliases so the old names resolve again. That would bring back the swap between the page and item binding names and spread the change wider. Instead I update the import, the `binding` field type, both `inflate` calls, the two `commentText` uses in `setupComment` and the debounced click listener, and the `addView` argument. The swap is the risky part. The old page binding name now means the option button, so I have to check that each `inflate` gets the right class, or `checkableButton` and `variantsLayout` will resolve against the wrong binding.

Behaviour should stay the same. The position still defaults to 0 when arguments are missing, and a position past the end of `feedback_titles` still throws. Checked state is still restored before the listener is attached. Null and empty comments still show the grey prompt. A test should inflate the fragment for a valid position and check that the option buttons land in `variantsLayout` with the restored checked state. It should also check that tapping `commentText` navigates to the feedback note with the current comment.